The flow executor in CycleInvokers picks outgoing connections by comparing terminal ids against bare numbers: 8 and 7 for the true and false branches, 2 and 9 for normal and error exits, 3 and 4 for the loop body and loop end. Those numbers mean nothing without the nearby comments, and they can silently drift from how terminals are defined elsewhere in the project. I want the executor to refer to terminals by name, matching the terminal definitions the rest of the project uses. Branch selection must behave exactly as it does today.

Today the executor chooses the next node by terminal number. The condition branch loops over the node's connections, parses each source terminal with Integer.parseInt, and stops on 8 when the condition is true or on 7 when it is false. The logic node calls getNodeByTeminal with 2 when the result is CycleLogic.NEXT, and with 9 when isErrorTransiation is set. The loop node uses 3 to run the body with the next array element and 4 once the array is exhausted or there is nothing to loop over. Each number only makes sense because of a comment beside it, and nothing ties it to the code that actually defines terminals.

The project probably already names these terminals on a Terminal class, so I plan to use Terminal.TERMINAL_YES, TERMINAL_NO, TERMINAL_O, TERMINAL_ERROR, TERMINAL_DO and TERMINAL_OK rather than add private constants here, which would just be another copy that could drift. Before switching, I still need to confirm that each constant equals the number it replaces (YES 8, NO 7, O 2, ERROR 9, DO 3, OK 4) and that each is an int. The condition branch compares with == after parseInt, so a constant of a string type would not compile in that comparison. getNodeByTeminal also needs to keep accepting an int.

Nothing else should need to change. The comparison stays the same, and so do the parsing and the break logic. The loop bookkeeping in loopRef and dictionary is also untouched. The old comments that give the numbers can stay as documentation. A test should run a flow with a condition node in both its true and false outcomes, a logic node that returns NEXT and one that errors with error transition enabled, and a loop over a short array, and check that each reaches the same next node as before.